The crossfade painter, which fades from a start painter to an end painter over a set duration, is hard to read and review. Its calls into the Compose runtime, geometry, graphics and ranges APIs go through short, opaque names like SnapshotStateKt.i, Size.b, painter.k(), painter.j(...), scope.C0() and RangesKt.m. Nobody can tell at a glance which state holder, size accessor or draw call is meant. I want these calls to use the library's real, descriptive member names, so the code can be maintained and checked against the API docs. Drawing, sizing and fading must behave exactly as they do now.

Today the painter keeps its frame count, alpha and color filter in snapshot state created through SnapshotStateKt.i. It resolves each child painter's size through Size.b and ScaleFactorKt.b. It reads intrinsic sizes with k(), draws with j(...), and shifts the canvas through scope.C0(). It clamps fade progress with RangesKt.m. Each of these names hides what it does. The logic around them is sound, but a reader has to guess that i makes mutable state, that Size.i and Size.g are width and height, and that m clamps a value into a range.

So the job is a renaming pass, not a logic change. I map each call to its descriptive name: mutableStateOf$default, Size.Companion, getIntrinsicSize, getUnspecified, getWidth, getHeight, SizeKt.Size, getSize, getDrawContext, coerceIn, and the painter draw call and the ScaleFactor times operator. The last two carry odd suffixes, draw-x_KDEd0 and times-UQTWf7w. I don't know where those suffixes come from, but they are the names these entry points have, so I use them as they are. I considered adding small local helper wrappers with friendly names. That would put an extra layer between the code and the API, and readers could no longer match calls against the library directly. Using the members as named is better.

I only rename where I'm sure of the target. Size.k, sizeCompanion.a(), contentScale.a(...) and getDrawContext().a().g(...) keep their short names for now. The unspecified check in resolveSize and drawPainter stays on the Size companion's a(), while calculateIntrinsicSize's fallback for a null painter becomes getUnspecified(). These two probably return the same value. That still needs a look before anyone treats them as the same, and I won't silently unify them.

Behavior has to stay put, including the edge cases. A null painter or alpha at or below zero draws nothing. A destination size that is unspecified, or fails Size.k, is drawn without centering. Otherwise the source is centered by half the size difference, and the inset is undone afterwards so the next painter is not shifted. calculateIntrinsicSize still takes the larger width and larger height when both painters report a size. The useFallback rules for one known size stay as they are. startTime still begins at -1 until the first draw. Progress is still clamped to the range 0 to 1 and scaled by alpha. In reverse mode the start painter fades out as the end painter fades in, at alpha minus endAlpha.

The same renaming needs doing wherever these opaque names appear elsewhere in the module. That covers the Intrinsics null checks, composable lambda and trace calls, resource lookups, and the Alignment, ContentScale and Color companions. The point is consistent readability, and a half-converted module would defeat it. I also need to confirm that every new name resolves against the library version in use, since a wrong mapping would fail to compile or call the wrong thing.

Tests should pin down that nothing moved. For intrinsic sizes: two painters sized 100×50 and 80×120 should yield 100×120. A null painter should yield unspecified unless fallback applies. For centering: a 100-wide source in a 200-wide destination should be drawn at an offset of 50, and the canvas should be restored afterwards. For alpha: progress past the duration should clamp to full end alpha. In reverse mode, start and end alpha should sum to the painter's alpha. Zero alpha should issue no draw call.